The sign-in screen is moving to a single view contract in which every sign-in outcome is shown as one of a fixed set of dialogs. The presenter that handles the sign-in result and the error codes still calls the old per-outcome view methods, so it no longer matches that contract. The presenter should drive the view through the new dialog set, with each outcome still mapped one-to-one to its own dialog. Users should see the same behaviour as today: one dialog per case for success, each error code, the Teams-account error and malformed errors.

Today the presenter picks a view method by outcome. A non-empty token wins and calls showNoRoomsExtension. Otherwise a non-empty error goes to handleLoginError, and if both are empty nothing is shown. handleLoginError parses the error as JSON. A "code" of "no_rc_teams_account" calls showNoRcTeamsAccountError. Any other JSON calls showLoginError. A JSONException is logged through Logger2 and also calls showLoginError. handleErrorCode switches on EErrorCodeType and calls a dedicated method for each case. The default case calls showLoginError.

The view contract now exposes generic dialog methods (showInfoDialog, showAlternateDialog, showFinishDialog and so on), so the presenter has to call those. I want a straight one-to-one substitution that keeps every branch and every mapping. I could collapse the cases into one parameterised dialog call, but that would change the contract and move outcome knowledge into the view. So showLoginError becomes showAlternateDialog in all three places it appears. The token-success branch and NO_ROOMS_EXTENSION both map to showInfoDialog, just as they both called showNoRoomsExtension before. That shared mapping carries over unchanged, but whether success should really show the no-rooms dialog deserves its own look rather than being settled in this rename. Some new names end in "Alert" and others in "Dialog". The reason for that split is unclear, and I only follow the interface.

Every class that implements the view probably needs to implement the new methods, and any mocked views in tests need updating. Tests should pin down several things. Each EErrorCodeType value triggers its expected method, and an unknown value falls through to showAlternateDialog. The "no_rc_teams_account" code reaches showFinishDialog. Other JSON and malformed JSON both reach showAlternateDialog. A token takes precedence over an error, and empty token plus empty error produces no view call.